The iGPSport factory message class no longer compiles. It names protobuf nested types such as the list, builder, method enum and parser types by `$`-joined names. Its repeated-field helpers also read a mutability flag on a protobuf list class that is not public API. Sibling message classes in the igpsport and garmin proto packages have the same problem. I want this class to build against the protobuf lite runtime through its public API, with the same behaviour as now. That means repeated fields still copy-on-write before the first modification, and sub-message merging and parsing are unchanged.

Today the factory message keeps five repeated fields: factorySnMsg_, factorySensorMsg_, dataSetMsg_, gpsSnrMsg_ and antMsg_. Each is typed as Internal$ProtobufList and starts from emptyProtobufList(). Before every mutation, an ensure…IsMutable helper casts the list to AbstractProtobufList and reads its isMutable field. If that is false, the helper replaces the list with GeneratedMessageLite.mutableCopy. The merge… methods for the singular sub-messages, such as memoryMsg_, battaryMsg_ and gpsCmdMsg_, go through a GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser.

The build fails for two reasons. First, Java source refers to nested classes with a dot, so imports like Internal$ProtobufList or GeneratedMessageLite$Builder do not resolve to the nested types. Second, AbstractProtobufList is not meant for callers outside the protobuf package, and its isMutable field is not accessible from here.

The fix for the names is to import Internal and spell the types as Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I use isModifiable(). It is declared on Internal.ProtobufList itself and answers the same question without touching internals. The cast in the check then becomes redundant, but it is harmless, and I keep the shape of the helper unchanged.

This class, like the garmin GdiFileAccess$ItemListResponse and MapNew$map_new_msg, takes GeneratedMessageLite from the project's nodomain.freeyourgadget.gadgetbridge.proto package instead of com.google.protobuf. Ins$ins_msg keeps the upstream one, so both routes are in play across the proto packages. For the project-local class I still need to confirm a few things. It must expose the nested Builder, MethodToInvoke and DefaultInstanceBasedParser types, and provide the static emptyProtobufList, mutableCopy and registerDefaultInstance helpers these classes call. Since this dynamicMethod switches directly on NEW_MUTABLE_INSTANCE and the other constants, its MethodToInvoke must be an enum with those names.

I import Internal twice and GeneratedMessageLite four times. That is legal, because duplicate single-type imports of the same type are ignored, so it does not affect correctness.

The copy-on-write behaviour is the edge case I care about. emptyProtobufList() hands back a shared list that must never be mutated. After makeImmutable, a message's lists are frozen as well. In both cases isModifiable() must return false so that mutableCopy runs before an add or remove. If it wrongly returned true, the default instance or a built message could be mutated through a later builder. The sub-message merge paths do not change in meaning. When the current value is null or the default instance, the new value is stored directly. Otherwise a builder from newBuilder merges the value and buildPartial stores the result. The parser is still created once under the class lock and cached in PARSER.

Beyond this file, every other message class in these proto packages that uses the same `$` names or the isMutable field needs the same treatment. The garmin file also changes its Objects import from j$.util to java.util.

A test should first of all pin that the class compiles and that round-trip parsing and serialising preserves all five repeated fields and the nested messages. It should check that adding to a repeated field through a builder leaves getDefaultInstance() unchanged. It should also check that merging a sub-message onto a non-default value combines fields instead of replacing them.